The car HMI activities use bare numbers such as 184 and 187 for text resources and widget ids. It is hard to tell which question text or widget each number means, and wrong ids are easy to miss. They should be referenced by readable, named resource identifiers instead.

In AbstractConfirmPostingCarActivity, initView sets mConfirmSendingQuestionText to text 184 when mStatusId is non-zero, which is the re-post case, and to 187 otherwise, which is the new post case. The comments say what is meant, but the numbers do not. A stale or mistyped id still compiles and only shows up as the wrong text in the car. Other car activities have the same problem with literal string ids, widget ids and state ids. So I am using the named constants in CarR across them, here CarR.string.SID_SERVICES_RHMI_SINAWEIBO_POST_TWEET_QUESTION_RETWEET and SID_SERVICES_RHMI_SINAWEIBO_POST_TWEET_QUESTION.

I prefer one shared resource class over local constants in each activity, because ids like 179 are used in several places. The branching on mStatusId stays exactly as it is, and only the arguments change. The check that matters is that each CarR constant resolves to the same value as the literal it replaces, here 184 and 187. A simple test can assert those values so the question text cannot silently switch.